When a picture can't be written to the SD card and is resaved to the phone's internal storage instead, the gallery entry still records the original card path. The picture then can't be found where it is listed. The media record should point to the file's actual location.

Right now writeFileAndSaveRadar returns only a boolean. When the write to an external path fails and internal storage has room, it retries in internal storage and calls onResaveToInternalSuccess. The caller in the add-image path only checks pass or fail, so it goes on using the original card path. That stale path is probably what ends up in the media store's DATA column. The retry already knows internalSavePath, so the simplest fix is to return the path actually written: internalSavePath after a successful resave, the given path on the normal route, and null on any failure. The caller assigns the result back to path and treats null as failure. I prefer this to adding an out-parameter, or having the caller recompute the internal path, which would duplicate the fallback logic. Null data still counts as success and returns the unchanged path.

A test should add a primary phone volume and a removable card volume whose DCIM is a plain file, so the camera folder can't be created. It should give the phone free space, call addImage, and then check two things. The file exists under the phone's DCIM/Camera, and the first insert's DATA value equals that phone path.